When a disease or a difficulty level is picked in the recipes screen's spinners, the database is queried twice for the same data. The first query's result is simply thrown away. The handlers should query once and then start the existing sync. This avoids wasted database work on the main thread.

In the disease spinner handler, `mDBhelperCategory.getAsanaIds(mDiseaseIds.get(position - 1))` runs once as a bare statement. It then runs again with its result stored in `row`, which goes to `SyncUpdatedListByAsanaIds`. The first call's return value is never used, so it is pure duplicate work. The category spinner has the same problem: each of the Beginner/Intermediate/Advanced branches sets `type` and then calls `mDBhelperYoga.getAllAsanasByCatId(type)`, discarding the result, before starting `SyncUpdatedList`. The comment there says `SyncUpdatedList` reads `type` itself in its background step, so that fetch is probably repeated there. I still need to confirm that it is and that the helper methods have no side effects the code relies on.

The fix is to delete the unused calls and keep `type`, the `position - 1` index mapping and the task launches unchanged. A test should check that selecting each level or a disease triggers exactly one lookup and still fills the list the same way. It should also check that "Select Disease" and "Select Category" behave as before.